In the "my applications" list, rows sometimes show the wrong thing after scrolling. A row that should show a single composite product image can come up blank, or with the four-image grid left over from another row. Rows without a sample form can also show a stale sample form value taken from an earlier row. Each row should show only its own image layout and sample form text, however rows are reused.

The adapter's convert step hides allGoodsImageFrame and arrow up front, but it never resets the single img view. Rows are recycled, so when a row that used the multi-image layout (img1–img4) is reused, the visibility of img and the frame probably carry over. The two branches that call JMUtils.loadCompositeImg (no series_id, or offline series data with an empty image list) then load into an img that may still be hidden, or leave the grid showing next to it. I'm making img visible in the default reset, and also setting img visible and hiding allGoodsImageFrame right before each composite load. That way those branches don't rely on whatever ran earlier in the method. Moving all visibility into one place would be tidier, but the branches already switch layouts locally, so keeping the state next to each load is easier to follow. The multi-image branch still needs a look to confirm it sets img and the frame explicitly in its own direction.

The sample form has a similar reuse problem. When the switch doesn't apply, the else branch writes infoBean.thickness into R.id.thickness and never touches R.id.sampleForm. Since sampleFormPro copies the final sampleForm after the switch, a recycled row keeps a stale value. I'll clear sampleForm to an empty string there instead. A test should scroll between composite-image and grid rows, and between rows with and without a sample form, and check that nothing carries over.